When social insurance calculation hits a batch whose calculation config is missing from the app cache, preparing the social detail throws. The error is caught, but the batch's insured files are never reported as failed. The result goes on with only what earlier steps produced, so the calculation record probably never finishes and its counts are wrong. Every file in such a batch should be saved as a failure with the generic system-error reason, and the record should still complete with the right success and fail counts.

Today, when `AppCache.get(recordId)` returns null, `SocialDetailService` returns early and leaves its fields null. `buildSocialDetailList` then throws, and `handleData` catches that and calls `exceptionResultDeal`. That override is empty, so the result package holds only what earlier steps added. The files of the batch show up nowhere: not as successes, and not in `getSocialDetailFailList`. Because the failure counts are written when saving, the record probably can't account for those files and never finishes.

I'll have `exceptionResultDeal` fail the whole batch. It first clears `getInsuredFileSocialDetailCalMap` and `getSocialDetailFailList` so nothing partial survives. It then loads the insured files from the values of `getInsuredFileIdVersionMap` and builds a `SocialDetailDTO` for each one. Each DTO is marked failed through `CalHelper.setCalFail` with `SocialCalErrorEnum.SYS_ERROR`, and the method then calls `returnData()` so the calculation service still saves the result. I could try to keep the files that earlier steps finished, but after an exception that state can't be trusted, and one uniform system error is easier to read. `insuredPeriodDy` may be null in this path, so the DTO construction has to cope with that. The comment at the early return also needs updating to say the whole batch fails.

The test scenario gains a second record, 602, whose config is not cached. Because of that, the existing save test can no longer take `get(0)` or assume there is exactly one failure row. I'll add a small helper that, for a given record id, joins that record's failure rows as "file version/reason" with its "genstatus/success/fail". Record 601 keeps its expectations. For record 602, file version 1401 should fail with the system-error text, and the record should read 1/0/1. The lock and mutex tables should still end up empty.